The device-info add screen, like several sibling screens, calls the utilcode library through opaque helpers such as f_2.c and a_2.a(). Nobody can tell from reading them that one debounces the confirm button and the other checks which activity is in front. These calls should use the library's real, descriptive utilities, so the foreground-only version update and the 3-second click guard read plainly and stay easy to maintain.

In this activity the onDeviceVersion callback returns early unless com.blankj.utilcode.util.a_2.a() equals the activity. That is a top-of-stack check, so version updates only apply while the page is in front. At the end of setup, f_2.c wraps btnConfirm with a 3000L window around OnClickListener(this, 14), which is a single-click debounce. The behaviour is fine. The names hide it. utilcode already exposes these operations as ActivityUtils.getTopActivity() and ClickUtils.applySingleDebouncing, so I'll switch to those. I'll drop the f_2 import, add the two proper imports, and keep the same arguments and the same identity comparison via Intrinsics.areEqual.

The same helpers appear in DeviceEditActivity, TbControlsActivity, and the Tb92 and Tb32 add activities. I'll convert those in the same pass, including o_2.a to StringUtils.getString and the comments in TbControlsActivity and the Tb32 add activity that mention a_2.a(). That way no screen keeps the old form. I still need to check whether any remaining callers use these helpers before retiring them. A test should pin down two things. A version callback arriving while another activity is on top is ignored. A second tap on the confirm button within 3000 ms does not fire the listener again.